Throughout the group manager, an asset group's admission type is compared against bare integers. A 1 means admission happens through a workflow, and a 0 is what new asset groups get, meaning manual admission. Anyone reading the queueing logic has to know or guess what these numbers mean, and a future change to the values could silently miss one of the many call sites. Every admission-type check and assignment in this class should use the named values the asset group configuration defines. Behaviour must stay exactly the same.

The class checks `agc.getAdmissionType() == 1` or `config.getAdmissionType() == 1` in several places before calling `queue(...)`:
- the initial scan over members,
- the group-added path,
- the group-modified path,
- the per-asset event path,
- the two workflow-related handlers that also match `getWorkflowId()` and, in one of them, `getTriggerName()`.

When a default `AssetGroupConfig` is created for a group that has none, it calls `setAdmissionType(0)`. So the class relies on two magic numbers, 1 for workflow admission and 0 for manual admission, and nothing at the call sites explains them.

The fix is to refer to the symbolic names on `AssetGroupConfig`: `ADMISSION_TYPE_WORKFLOW` for the 1 comparisons and `ADMISSION_TYPE_MANUAL` for the default of 0. I am only touching this class, so those constants have to exist on `AssetGroupConfig` already with exactly those values. I still need to confirm that, and that their type compares cleanly with what `getAdmissionType()` returns. If the getter returns a primitive int and the constants are int, `==` keeps its current meaning. If either side were boxed or an enum, the comparison would change, and this would no longer be a pure rename.

I considered a helper such as an `isWorkflowAdmission()` method on the config. That would collapse the repeated `agc != null && ... == 1` pattern, but it changes another class and goes beyond making the intent readable. Replacing each literal in place keeps every condition's structure identical. That includes the null check before the comparison and the extra `getWorkflowId().equals(id)` and `getTriggerName().equals(...)` conjuncts. A reviewer can then confirm at a glance that no logic moved.

The main edge case is completeness. If even one `== 1` on an admission type is left behind, the class is inconsistent and the point of the change is lost. I want to search the whole file for `getAdmissionType()` and `setAdmissionType(` so none slip through. I also need to make sure I don't replace unrelated 0 or 1 literals that happen to sit nearby. Other values the admission type may take are untouched: anything that is not the workflow value still skips queueing, as before. I should also check whether other classes compare admission types numerically. That is probably worth a follow-up, but it is outside this change.

A test should pin down that behaviour is unchanged. A group whose config has the workflow admission type should still cause `queue` to be called for each asset when added, modified, or matched by workflow id and trigger name. A config with the manual type should not cause any queueing. A newly defaulted config should report the manual admission type. Asserting against the named constants rather than raw numbers in those tests keeps them meaningful if the underlying values ever change.